The notifications screen handles interrupted and failed loads badly. If the user leaves before the list arrives and then comes back, the cancelled load is never made again, so the screen stays empty. If loading a further page fails, the whole list gives way to the network error message, even though the earlier pages loaded fine. Pulling to refresh while a load is already running resets the page without fetching anything. The wanted behaviour: returning to the screen retries an interrupted load, a failed extra page keeps the list visible with a brief retry notice, and a pull during a load is simply ignored.

Today both the parse-failure path and the error path in the response handling call showMessage(true, getString(R.string.network_problem_try_again)) whatever page was being fetched. By the time a later page fails, viewModel.page has probably already been advanced, so the error replaces a list that was fine, and the next attempt would skip the failed page. I want one helper for both paths. When viewModel.page is greater than 1, it steps the page back by one and shows the existing snackbar with the same string. Otherwise it keeps the full-screen message, because on page 1 there is nothing to keep on screen.

onStop calls requestQueue.cancelAll(TAG) but leaves the loading state as it is. A load cancelled mid-flight therefore probably leaves viewModel.loading stuck, and nothing fetches again when the activity returns. I plan to clear loading through viewModel.setLoading(false) and set viewModel.firstLoad back to true when stopping during a load. onStart then clears the flag whenever firstLoad is set and fetches. Putting the trigger in onStart rather than onCreate covers both the first open and a return after an interrupted load. How the initial fetch is triggered elsewhere still needs a look, so it does not run twice.

onRefresh sets page to 1 even when a request is in flight, and the existing comment admits that the fetch then does nothing. The page counter is left wrong and the spinner probably stays up. I return early when loading, after calling refreshLayout.setRefreshing(false). I would rather not cancel the running request instead. The test that reopens the activity should drive create, start, stop and start, and then wait for the notification rows with the right challenge statuses. That pins down the retry after a load cancelled in onStop.